On the Audio616332 screen, rotation after a launch with an "AutoPlayTrack" extra misbehaves. If the user stops playback and then rotates, the launch track probably starts playing again. Rotating while the info for a bundled track is still loading probably fails, so the info never appears. A rotation should keep the player stopped, and the info should still show. Both cases need tests so they do not come back. The current-time blink check should also be usable by the other screens' tests, not only this one.

Right now this test class owns a private blinks helper. It idles the main looper in 250 ms steps, eight times, and reports whether the current-time view ever stopped being visible. Other screens need the same check; the Audio616388 test wants to assert that blinking stops when the screen stops. So I move the helper, unchanged, into ScreenTestSupport as a protected static method. This class then no longer needs its own Looper and Duration imports.

The stop-then-rotate bug probably has two causes, judging from the sibling screens. First, onCreate reads "AutoPlayTrack" from the intent on every creation, and a recreated activity still carries its launch intent. Second, the service-connection callback plays that track whether or not the service is busy. I could strip the extra from the intent, but gating the read on savedInstanceState being null is cleaner. I also make the connection callback play only when the service is idle: stopped, or paused on a different playlist. That matches what the list refresh already does. For the track-info case, the background loader reads playlist.folder. After recreation the playlist can probably still be null, so that read needs a null guard. How Audio616332 itself handles this still needs a look before I change it.

The first new test launches with AutoPlayTrack 1 and checks that "notags" plays. It then stops from the menu, recreates the activity, delivers, and asserts the service is stopped. The second test opens a playing screen and picks context item 6 on row 0 to load the track info, then recreates. Android shows progress dialog 3 again when it restores the screen, but Robolectric does not. So the test calls showDialog(3) itself, delivers, and waits until showingTrackInfo is true.